The rubrics fragment for a disease is hard to read and maintain: it reaches its host activity, its arguments and its creation callback through one-letter methods (d(), i() and an override named b(Bundle)) instead of the standard support Fragment API. It is unclear whether the callback is even wired into the lifecycle as intended. The fragment should use the usual Fragment methods, so that rubrics load once the activity exists and the listener, views, dialog and adapter rows resolve against the host activity. Behaviour should stay the same, matching the sibling sub-list fragments that get the same treatment.

DiseaseRubricsFragment extends Fragment, but every place that needs its host calls d(). The RemoteQueryStore and FollowupManager are built from it. The search box, list, count, record-all and unrecord-all views are found through it. The listener cast in onAttach uses it, as do the ProgressDialog in LoadRubricsTask, the SymptomData intent in onMapClick and the row inflation in RubricAdapter.getView. Its arguments come from i(), and the setup runs in an override called b(Bundle) that chains to super.b. I can't tell what these names are meant to be from the names alone. They don't match the support Fragment methods I'd expect, so that override probably isn't the lifecycle hook it looks like.

Reading the bodies settles the intent. d() is used everywhere an Activity or Context is needed, and findViewById is called on its result, so it is getActivity(). i() returns the Bundle holding "Type" and "Req_Args", so it is getArguments(). b(Bundle) reads those arguments and starts the load only after the activity's views exist, so it is onActivityCreated. I'll rename all three at every call site in this file rather than adding private helpers with readable names. Helpers would just keep the odd names around. DiseaseSubListFragment and SubListFragment need exactly the same replacements. DiseaseSubListFragment also calls f(true) where setHasOptionsMenu(true) is meant and overrides a b(MenuItem). I'll fix those in their files so the fragments stay consistent.

In onAttach I could cast the activity parameter instead of calling getActivity(). The catch block already uses that parameter for its message. I'll stay with getActivity() to match the sibling fragments. After super.onAttach the host should be set, so both approaches should give the same object, though that is worth confirming against the support library version in use. The ClassCastException message stays the same.

The behaviour has to stay identical. If there are no arguments, onActivityCreated does nothing and no views are looked up. In loadRubrics the count text still reads "Count: 0" right after the task starts, because rubrics is freshly emptied. LoadRubricsTask still builds and shows its ProgressDialog in the constructor, so it must still be created on the UI thread with an attached fragment. getView in the adapter calls getActivity().getApplicationContext() on every new row. If rows are inflated after the fragment detaches, getActivity() may return null. That risk was already there with d(), and it deserves a separate look. Inside RubricAdapter I'll also keep an explicit reference to the enclosing DiseaseRubricsFragment. That way code in the inner class can reach the fragment without going through the listener field, which holds the MapSpanListener passed to the constructor.

Other files need to change alongside this one. Any remaining d(), i() or b(...) calls in the two sibling fragments need the same renames. There is also a new DiseaseSubListFragment in the quickcasesymptom package, written directly against getActivity(), getArguments() and onActivityCreated. Whatever activity hosts this fragment must still implement DiseaseItemSelected and pass "Type" and "Req_Args" in the arguments.

A test should check four things. First, a fragment attached with arguments containing "Type" and "Req_Args" runs loadRubrics during onActivityCreated, so the list, search box and count view get populated. Second, a fragment with no arguments doesn't touch those views. Third, attaching to an activity that doesn't implement DiseaseItemSelected throws a ClassCastException with the existing message. Fourth, onMapClick starts an intent for SymptomData whose extras carry "repertoryName" and the JSON "symptomMap". Checking that the project compiles with the @Override annotations now pointing at real Fragment methods will also catch any call site I miss.